The profile screen's composables call standard Compose and lifecycle functionality through names whose meaning is unclear. Examples are a "tagged" helper for test tags, a "base" sizes object standing for the empty modifier, a context key, a row-policy helper, and a node factory. The view-model owner, factory and creation extras also have unclear types. This makes the screen hard to read, hard to check against the framework's documented behaviour, and easy to misuse. The screen should refer to the actual Compose UI, foundation layout and AndroidX lifecycle APIs and types directly. Its behaviour, test tags and view-model resolution must stay exactly as they are.

Right now the profile helpers reach the framework through indirection. The follow button's modifier is `Comparisons.tagged(Sizes.base, "profile-follow")`. The npub row reads the context through `ContextKeys.context` and builds its measure policy with `RowLayouts.rowPolicy(Arrangements.start, alignment, composer, 48)`. It creates nodes with `NodeFactories.factory` and types the label style as `TextStyleSpec`. The view-model default path handles a `ViewModelHolder`, a `ViewModelOwner` factory and a `ViewModelStoreHolder` of extras, which comes from `ViewModelStoreProvider.defaultExtras()` or `EmptyViewModelStore.instance`. The scaffold's modifier comes from `CoroutineLauncher.nested(Sizes.base, ...)`. None of these names say what the values are. A reader cannot tell that "tagged" is a test tag or that "nested" is nested scrolling.

The cause is naming and typing. These values are standard library objects, and the declared types hide that. The fix is to name the real APIs at each call site. That means `TestTagKt.testTag`, `Modifier.Companion`, `AndroidCompositionLocals_androidKt.getLocalContext()`, `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, `ComposeUiNode.Companion.getConstructor()` and `NestedScrollModifierKt.nestedScroll`. It also means typing the locals as `TextStyle`, `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras`. The extras fallback becomes the owner's `getDefaultViewModelCreationExtras()` when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. I could rename the wrapper classes to clearer names instead. That would still leave a private layer between the screen and the framework. Calling the library directly means the code can be checked against the documented behaviour. The sibling list, address-card and note-sheet composables are moving the same way, so it also keeps the files consistent.

Behaviour has to stay identical. The tag strings "profile-follow", "profile-npub", "profile-copy-npub" and "profile-tip" must not change. The row keeps vertical-center alignment and the same `48` changed flags. The view-model branch keeps its order: resolve the owner, fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return if it is null, then build the factory and extras and call `ViewModelFactory.obtain`. The extras choice still depends only on whether the owner implements the default-extras interface. The fallback stays an empty set.

The `base` local in the npub row becomes `Modifier.Companion`, and it flows into two helpers that I am not renaming. Those are `Defaults.materialized` and `SizeModifier.size(base, 32.0f)`. I need to check that those helpers accept a plain `Modifier`. In the same way, `TextStyleHolder.label` must really be a `TextStyle`. `LocalViewModelStore.resolve` must return a `ViewModelStoreOwner`, and `AnimationHelper.defaultFactory` must return a `ViewModelProvider.Factory`. Otherwise the new declarations won't line up, so each of those still needs a look. `ComposeNodes.companion.getClass()` stays as is, because only the node constructor argument changes.

Beyond the substitutions, the file needs imports for the new references: `Arrangement`, `RowKt`, `NestedScrollModifierKt`, `ComposeUiNode`, `AndroidCompositionLocals_androidKt`, `TestTagKt`, `TextStyle`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider`, `ViewModelStoreOwner` and `CreationExtras`. Once nothing else in the file uses the old wrapper types, they may become unused elsewhere. I'll leave removing them for a separate pass after checking their other callers.

Tests should pin down that the screen looks and behaves the same. Each of the four test tags should still be findable. A parsed npub should render as its first 9 and last 4 characters with an ellipsis and show the copy button. An unparseable input should go through `abbreviate` and show no copy button. With no `profileViewModel` argument, the view model should come from the owner's default factory and extras. One test should use an owner without default extras, so the empty-extras path is covered.